The zip utility only works properly on Windows. On Linux or macOS, a folder given on the command line is listed into paths joined with backslashes, so its files are not found. The shared base folder is not worked out, so entry names come out wrong. Files with upper-case letters fail to open because a lower-cased path is used. The same command lines should produce the same archive, with correct relative entry names, on any operating system.

The code assumes the Windows path separator throughout. When a folder argument is expanded, each child path is built as the absolute folder path plus a literal backslash plus the name. The directory of each file is cut at the last backslash. The common-prefix scan tracks the last backslash it passes, and the final trim of commonPrefix also searches for a backslash. On a slash-separated system none of these find anything, so the prefix logic breaks down. The second bug is in the compress loop. FilesToCompress is keyed by the lower-cased path for de-duplication and maps to the real path. The loop probably walks the keys, and both the "Adding:" message and the FileInputStream use that lower-cased key. A case-insensitive filesystem forgives this, but a case-sensitive one does not.

I use File.separator and File.separatorChar everywhere the backslash is hard-coded, not forward slashes. The paths come from File and from the platform, so they already use the native separator, and that keeps Windows behaviour unchanged. For opening and reporting, I look up the original path in FilesToCompress and keep the lower-cased key only for de-duplication. If a path has no separator, lastIndexOf returns -1 and dir becomes empty, which is the same as before.

A test should cover several cases on the host OS. Files named directly on the command line, one in a subfolder with an upper-case name, should end up as entries relative to the common prefix using File.separator. A missing file in the list should be skipped. The "Adding:" line should print the original-case path. The output should end with the Adler32 checksum of the archive. A folder argument with a ";txt" filter should pick up only matching files, including those in subfolders. Too few arguments should print "not enough parameters...".